The dispatch date pickers on the process-LR screen let users choose a date past the current moment. Each picker's upper limit sits one hour beyond now, so near midnight tomorrow becomes selectable. That lets a future dispatch date be recorded, which makes no sense for something already dispatched. All three dispatch date pickers on this screen should cap selection at the current time, so that today is the latest date that can be picked.

In onClick, the llDispatchedDate case builds a DatePickerDialog from a local Calendar c. That local shadows the field c, so the picker always opens on today. It then calls setMaxDate with c.getTime() plus one hour's worth of milliseconds. Two more pickers further down the same handler, probably inside dialog layouts, use the same max-date expression. The extra hour is the bug. Whenever the current time is within an hour of midnight, the limit rolls into the next day, and the picker lets the user choose tomorrow as the dispatch date.

The fix is to drop the one-hour offset and pass c.getTime() straight to setMaxDate at all three call sites. Capping at end-of-day is not needed, because the picker only compares dates and a limit of "now" already allows all of today. I'm leaving the shadowing of the field c alone. It affects which date the picker opens on and which time its limit is taken from. The comment above the first picker describes the limit as today plus one hour, so I'll update it to say the limit is now. I should still check whether the two later pickers get their c from the field or from a local; either way the max is whatever that calendar holds. If it is a field set to an earlier date, the limit will be that date, and I need to confirm that is intended.

A test should open each dispatch picker at a time shortly before midnight and confirm that the next day cannot be selected while today still can.